The history list's date-grouping logic compares Calendar fields by bare numbers (1 and 6), which makes the "today" and "yesterday" checks hard to read and easy to get wrong. It should express the same comparison using named Calendar fields so maintainers can verify it at a glance.

In HistoryAdapter, after parsing a timestamp into `instance`, the code checks whether it falls on the same year and day-of-year as now (`instance2`). If not, it moves `instance2` back one day and checks again. Only if neither matches is `str` replaced with `str2`. The fields are written as raw integers: 1 is Calendar.YEAR and 6 is Calendar.DAY_OF_YEAR. That is correct, but a reader has to know the constant values to see that this is a today-or-yesterday test, and a mistyped number would compile silently.

I'll swap each literal for the matching named constant, in both comparisons and in the add call. Behaviour stays identical, because the constants hold exactly those values. Year boundaries are still handled by Calendar.add rolling back into December 31 of the prior year. A test could pin timestamps for now, yesterday, two days ago and across New Year, and confirm which label each gets.